The reviews screen still refers to the speaker model type, but that model is now a driver type in the app.model2 package. The reviews fragment has to take and hold the new type when it is created, stored and restored from its arguments. It must keep compiling and keep working alongside the speaker activity, pager adapter and review adapter, which use the new type too.

ReviewsFragment imports app.model2.Speaker and uses it in three places. It declares a field with that type. newInstance(Speaker) takes one and puts it into the arguments bundle. onCreate casts the result of getSerializable("SPEAKER_KEY") back to Speaker. The model is now called Driver. ReviewAdapter's constructor and SpeakerActivity's pager adapter now pass Driver around. That means this fragment's factory signature and field have to match, or the caller in SpeakerPagerAdapter and the ReviewAdapter construction probably stop lining up. I keep the scope narrow: the import, the field type, the factory parameter and the cast. I leave the variable name speaker, the "SPEAKER_KEY" bundle key and SpeakerReview as they are. Renaming the key is a separate concern, and it would have to match on both the write and read sides.

The cast only works if Driver is still Serializable like Speaker was, since it goes through getSerializable. I still need to check that. A test should create the fragment with newInstance on a Driver and recreate it. onCreate should then restore the same driver from the arguments, and the adapter should receive it.